The conversation adapter stores its item callback as the unclear type `j8.d_2`. The view holders and coroutines it works with expect the standard Kotlin two-argument function type, so the types do not line up. Callers should be able to pass an ordinary two-argument Kotlin function.

ConversationAdapter2 keeps a public final `callback` field typed as `j8.d_2`. Its purpose is unclear from the name. It is used the same way as a two-argument function callback, like the selection updater in HistoryCheckListener, which is invoked with a position and a boolean. The view holders this adapter probably builds, RightMessageViewHolder among them, are being moved to take `kotlin.jvm.functions.Function2`. If the adapter still stores `j8.d_2`, it cannot hand its callback to those constructors without a cast. So I change the field type to `Function2` and import it. That matches the other holders rather than adding an adapter or wrapper type.

The constructor receives a `UiCallbackLambda`, and how it gets assigned to `callback` still needs a look. That type has to implement `Function2`, or the assignment has to convert it, or this will not compile. Any other code that reads `callback` as `j8.d_2` also needs updating. A test should build the adapter with a callback, bind a type-2 message and a message of another type, and check that the callback is invoked with the expected arguments.